The close icon and Done button on the loan status screen go through static helper methods on LoanStatusViewerActivity. Both should just finish the activity, as the screen's own listeners do. This lets the listener work without those helpers and keeps its documentation accurate.

LoanStatusClickListener switches on its action field. Case 0 falls out of the switch and calls LoanStatusViewerActivity.onCloseButtonClick with the activity and view. Every other value, negatives included, hits default and calls onDoneButtonClick. The class comment describes exactly that. The intended behaviour for both buttons is to finish the activity, matching the screen's own listeners, so routing through two static helpers is an indirection I want to drop. I'll have both branches call activity.finish() directly. I'm keeping the switch and the 0-versus-other split rather than collapsing to one call, so the action contract stays readable, and I'll reword the comment to say both actions finish.

I still need to check whether the helpers do anything besides finish, such as analytics or result codes. If they do, calling finish() directly would lose it. I also need to check whether anything else still calls them. A test should confirm that action 0, a positive action and a negative action each finish the activity, and that the view argument is ignored.